Composable lambda classes such as DatePickerContent declare their scope and state types through project-local aliases like CardScope and PickerState. That hides which Compose types they actually take. The signatures should name the real Compose types directly so readers and tools see what the lambdas receive.

DatePickerContent is a Function3 over CardScope, Composer and Int. It holds a PickerState and passes it to AppDatePicker. CardScope is only a typealias for ColumnScope, and PickerState is only a typealias for the Material3 DatePickerState. The aliases add a layer of indirection and nothing else, and the same pattern appears in other lambdas that use RowScope aliases. I want to use ColumnScope and DatePickerState directly. I don't want to keep the aliases and merely document them, because they are the thing that obscures the types.

Since these are typealiases, swapping them changes no runtime types. It is a source-level rename, and the invoke signature keeps the same erased form. Dropping the alias declarations means every importer has to switch at once. That includes AppDatePicker's parameter, LoadingScreen and its extension receiver, SummaryCard, and the button lambdas that use RowScope. Anything still importing layout.CardScope or PickerState will fail to compile, so I need to search for any remaining uses. A compile check is the main test. A quick composition test of the date picker dialog would also confirm nothing shifted.